The game view model and several screens call helpers with unclear names: an exception type thrown from exhaustive switch defaults, a string predicate that decides when a player name or prompt falls back to a default, and some list utilities used when saving match history. Nobody can tell what these do without opening them, and comments have to explain them indirectly ("when i_2.b0 holds for a name…"). I want these call sites to read as ordinary, well-known Kotlin standard-library operations. Behaviour must not change: default names, prompt visibility, the 100-entry newest-first history and the error on unexpected enum values should all stay as they are.

In GameViewModel, the match-end path builds a MatchRecord from `k_2.u0(rounds)`. It copies the stored history with `k_2.v0(...)`, inserts the new record at index 0, and when the size goes over 100 it removes the element at `l_2.S(history)`. The switch over moves and the phase switch throw `new o_2()` from their default branches. Game setup picks "Player 1", or for player 2 "Bot" in BOT mode and "Player 2" otherwise, whenever `i_2.b0` holds for the entered name. Judging by their call sites, these are a list snapshot, a mutable copy, a last-index lookup, the no-when-branch exception and a blank check. Before swapping anything I will read each helper's body to make sure that is really what it does.

I will use the names people already know: `CollectionsKt.toList`, `CollectionsKt.getLastIndex`, `StringsKt.isBlank` and `NoWhenBranchMatchedException`. The mutable copy becomes a plain `new ArrayList(...)` because the code then calls `add(0, …)` and `remove` on it directly. I could instead add local wrappers with better names, but that keeps one more layer that readers have to learn. The standard library already says exactly what is meant. The comments that explain `i_2.b0` indirectly can now just say "blank".

Edge cases need care. `isBlank` treats whitespace-only text as blank, not only empty text. So a name of spaces must still get the default, and a whitespace-only prompt must still draw nothing. That only holds if `b0` really is a blank check, so I will confirm it. The history trim has to call `remove(int)`, the index overload, and not `remove(Object)`; `getLastIndex` returns an int, so that works. The record's rounds must be a snapshot, so later changes to `rounds` cannot reach a saved record.

The same helpers are used elsewhere, so those call sites change too. MatchScoreCard, GameScreen2, SettingChangeHandler, MoveCardKt, SettingsPage and ChordSequence get the same replacements. In GameScreen2, `r0(list, 3)` becomes `take(list, 3)` and `b0(list)` becomes `drop(list, 3)`; I must check that `b0` really drops exactly three. In SettingsPage, `x1.g_2` becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. Other places probably still import these helpers, so I need to search for them. Tests should check these things. An empty name and a spaces-only name both give "Player 1". A blank player 2 in BOT mode gives "Bot". The 101st match drops the oldest entry and keeps the newest first. A saved record's rounds are not changed when the live list changes. An empty or blank prompt still falls back to "Who wins the decision?".